The suspension mode streams (overall, per side, combined and split) are declared with an unclear type name, `e`, so callers cannot tell from the interface what kind of stream they get. They should be declared as RxJava `Flowable`, the type the volume and streaming-state code are moving to.

Today `SuspensionModeSource` imports `f0.b.e` and declares four methods that each return `e<SuspensionMode>`: `observeSuspensionMode`, `observeSuspensionModeForSide(Side)`, `observeCombinedSuspensionMode` and `observeSplitSuspensionMode`. Nothing in that name says the result is a Flowable. `VolumeController`, `MainVolumeController`, `CombinedStreamingStateMapper` and `ProgramSyncCoordinator` are all moving to `io.reactivex.Flowable` at the same time. Leaving this interface on `e` would keep two spellings of the stream type side by side in the control code.

The fix is to import `io.reactivex.Flowable` in place of `f0.b.e` and change only the four return types. Method names, the `Side` parameter and the `SuspensionMode` element type stay as they are, so this is a type-level change, not a behaviour change. I won't add a wrapper or adapter, because the code around it will name `Flowable` directly. Every implementation of the interface probably needs its overrides retyped too, and callers that hold these streams in `e` variables need a look. A test should check that each implementation still compiles against the interface and that each of the four methods emits `SuspensionMode` values as before.